The TCP push service misreads frames whenever a single read returns fewer than the 8 header bytes. The payload length is then taken from a partly filled buffer, so the stream falls out of sync. Separately, each push-URL lookup thread calls Looper.prepare() and Looper.loop() but never stops its loop, so these threads pile up for the life of the service. Headers should be parsed only once all 8 bytes have arrived, and each lookup thread should end after its request is finished.

When readlen is 0 the reader allocates an 8-byte lenBuf and makes one inputStream.read(lenBuf) call. It accepts any non-negative return and decodes the length from bytes 4 to 7. On a TCP stream a short read is normal, so those bytes can still be zero or stale. Then readlen is wrong and every later frame is parsed from the wrong offset. I'll loop with read(lenBuf, len, 8 - len), adding up the counts until 8 bytes arrive or read returns -1. The length is decoded only when len == 8. On a read of -1 partway through, len stays under 8 and the header branch is skipped. I still need to check that the surrounding code handles that case the way it already handles end of stream. A 0 payload length still leaves readlen at 0, so the next pass reads another header. A test should feed the header split across several reads and check that the decoded length is right.

The push thread prepares a Looper and blocks in Looper.loop(), but none of the callbacks passed to HttpHelper.get3 ever quits it. I'll capture Looper.myLooper() as a final local and call looper.quit() in the success onResult, the failure onResult, the failure callback's onTick, and the TaskScheduler. That way the thread exits whichever way the request ends.